Several call sites put explicit casts on values whose static type already fits the target. Examples are the results of getByLegacyId on the dual-write resources, entityManager.find and em.merge. These casts add noise and hide the typing the APIs give. Remove them without changing behavior.

In this translator, two methods fetch the Mds application for a legacy id. Each casts the result of appDualWriteResource.getByLegacyId to Model.Application and then reads getObjectReference to look up the rule summary. The same pattern shows up with the account dual-write resource, with entityManager.find and merge, and with the DAO findById calls. The dual-write resource probably exposes getByLegacyId with a generic or covariant return type, so the cast is redundant. I still need to confirm that on the resource's declaration, because dropping a cast that is actually needed would not compile.

Only the cast goes. The null behavior stays the same. A missing mapping still gives null, and app.getObjectReference() here still fails in that case, just as before. I am not adding a null check in this cleanup. Nothing at runtime should change, so the main check is that the build compiles without new unchecked warnings. The existing tests for the rule summary lookup should still pass unchanged.